The calculating page turns Wi-Fi off when it is destroyed while a network is active, unless it was left with the back button. It does this even when the user already had Wi-Fi on before opening the page, and it also does it on a configuration change such as rotation. That switches off a connection the user chose to keep. The page should only switch Wi-Fi off if it was the page that switched it on.

Today, in CalculatingPage, onResume and the ad-loading path both switch Wi-Fi on whenever isConnected() is false. onDestroy switches it off whenever isConnected() is true and goBack is false. Nothing records who enabled Wi-Fi, so a user who opened the page with Wi-Fi already on loses it on destroy, including a plain recreate. I will add a flag that is set only when the page finds Wi-Fi disabled and enables it. onDestroy then needs both !goBack and that flag. I prefer this to comparing against the Wi-Fi state at creation time. The flag is set exactly at the point of enabling, and a recreated activity starts with the flag false, so it leaves the radio alone. I am also adding mYp.release() in onDestroy. That still needs a check to confirm mYp is always initialised by then.

The tests in AdsAndWifiTest need rework. Only one of the two tests assumes the old behaviour, and it expects Wi-Fi off after destroying with Wi-Fi already on. I will merge them into one. For both back=false and back=true, the test sets no active network and Wi-Fi off, opens the page, and asserts Wi-Fi is on. It then restores the network, optionally presses back, destroys the page, and asserts that Wi-Fi is left enabled exactly when back was pressed. A final case starts with Wi-Fi on, recreates the page and destroys it, and asserts Wi-Fi stays on.